When the game activity is destroyed while the loading dialog is up, or after it was shown, the dialog stays attached to the dead activity. When the game is launched again and asks for the loading indicator, it reuses the stale dialog and nothing appears. A relaunched activity should get a fresh, visible loading dialog.

The loading dialog is cached for the whole process and built against the first activity. On destroy, Strikers1945ii tears down firebase and billing but never clears that cache. After a relaunch, JniShowLoading probably finds the old instance and calls show on a dialog whose window belongs to a finished activity, so no indicator appears. The simplest fix is to call HideLoading in the destroy path. I assume it dismisses and drops the cached dialog, but I still need to check that. Making the dialog per-activity would touch more code than needed. While I'm in onDestroy, I'll keep the GoogleApiClient in a field and disconnect it there too, so it stops holding onto the old activity.

The test in ActivityJobsTest shows loading and records the latest dialog. It then destroys the controller, relaunches with Start.launch, and shows loading again. It should assert that the new latest dialog is a different instance and that it is showing.